The reverse-geocoding service sends its result through a custom in-house LocalBroadcastHub. This wrapper should be dropped in favour of the standard AndroidX local broadcast mechanism, so the app relies on a maintained library component. Receivers of the "message" broadcast must still get the address exactly as before.

ReverseGeocodeIntentService builds an Intent with action "message", puts the BccAddress wrapped with Parcels.wrap under the "success" extra, and sends it through LocalBroadcastHub.getInstance(this). I want to replace that hub with LocalBroadcastManager from androidx.localbroadcastmanager.content. It has the same getInstance(context) and sendBroadcast(intent) shape, so the call site changes only in the class name and the import. I keep the intent action, the extra key and the Parceler wrapping unchanged, so the payload receivers unwrap stays the same.

The catch is that a local broadcast only reaches receivers registered on the same manager instance. Every place that registers for "message" has to switch to LocalBroadcastManager too. Otherwise the result is silently dropped and nothing fails. I still need to find those registrations and update them, make sure the androidx localbroadcastmanager dependency is declared in the build, and probably remove the old hub once nothing uses it. A test should check that a receiver registered through LocalBroadcastManager for "message" gets the intent and can unwrap the "success" extra back into the address.